The notification cache class does not compile. Everywhere it uses the notification entry type nested inside NotificationLocalDataOp, it writes the name with a dollar sign, as NotificationLocalDataOp$IShareNotification, and imports that name too. The Java compiler does not read this as a reference to the nested type, so the import and every use of the name fail, and the build breaks. The cache should compile against the real nested IShareNotification type and keep its current behaviour: adding, reading, marking read and loading notifications. Until it compiles, nothing that depends on the notification cache can be built.

Today NotificationCacheDataOp keeps two lists of notification entries, notifications and readNotifications, each guarded by its own lock object. It has add, getLatest, a mark-all-read loop that collects notificationId values and sets isRead, the copying getters getUnread and getRead, and setNotifications, which sorts incoming entries into the two lists by their isRead flag. Every one of these places names the element type as NotificationLocalDataOp$IShareNotification. That covers the field types, the ArrayList constructions, the method parameters and return types, and the local variables. The import at the top uses the same name.

The cause is the name itself. NotificationLocalDataOp$IShareNotification is how a class file names a nested type. It is not how Java source refers to one. In source, javac reads the whole thing as a single identifier for a top-level class in com.qq.ishare.manager.db, and no such class exists there. The import fails, and every use of the type fails with it. The type the code means is IShareNotification, declared inside NotificationLocalDataOp, and source has to reach it with a dot.

I can fix this in two ways. I could import com.qq.ishare.manager.db.NotificationLocalDataOp.IShareNotification directly and write the short name everywhere. Or I could import the outer class and write NotificationLocalDataOp.IShareNotification. I prefer the second. Each use then changes only the separator character, which keeps the edit mechanical and easy to review. It also keeps it clear at every use that IShareNotification belongs to the database layer's NotificationLocalDataOp and not to some model package. This is purely a naming correction. The locking, the list handling and the isRead and type checks stay exactly as they are.

There are edge cases to check. First, I need to confirm that NotificationLocalDataOp really declares a member type called IShareNotification and that it is visible from com.qq.ishare.cache. If it were private, the dotted name would not help either. Second, this code reads and writes notificationId, isRead and type on the entries, so those fields must exist on the nested type with compatible types. The long boxing through Long.valueOf in particular has to still fit. Whether the nested type is static does not matter for these type references. It only matters if some other code constructs instances.

The same dollar-sign pattern probably appears in other places that pass these entries into or out of the cache. Callers of setNotifications and getUnread are likely spots, and so is the code in NotificationLocalDataOp that builds the list. Those need a look so that the whole chain agrees on one type. The related work in this change is of the same kind: referring to ImageFlipActivity.ImageList with a dot and giving the callback interfaces their nested no-op Stub classes. That suggests the project is being brought back to a buildable state file by file.

The main check is that the class compiles. Beyond that, a small test should create a couple of entries with different isRead values and pass them to setNotifications. It should then assert that getUnread and getRead return copies split correctly by that flag. It should also check that add followed by getLatest returns the added entry, so the type change is shown to flow through unchanged behaviour.